When a load-more request for a later page of the activity list fails or its data can't be parsed, the page counter still moves forward. The next load-more then skips that page, so some items never appear. A failed page should be requested again on the next load-more.

The fragment keeps `tnumber` as the page number of the latest request, and `huoDongListener` reads that field rather than the `loadData` argument. Probably the load-more path increments `tnumber` before requesting. When the reply is not "ok", the current handling only shows a toast (a parse error message, or the net failure message for "fail") and leaves `tnumber` where it is. The next load-more therefore asks for the page after the one that failed. I'll step `tnumber` back by one after the toast handling whenever the result is anything other than "ok". This also covers results that aren't "fail" or the parse-error case.

I could reset `tnumber` wherever the increment happens. But the failure is only known in this callback, so the rollback belongs here. The `tnumber > 1` guard keeps a failed first page or a refresh from going to 0. I should still check that refresh sets `tnumber` to 1 itself. A test should pin down that after a failed page 2, the next load-more requests page 2 again, and that a failed page 1 stays at 1.